A client that is still waiting for the server to answer its CONNECT misbehaves in two ways. Its resends speed up instead of backing off. A stray datagram from an unrelated host can also redirect the connection, so later CONNECTs go to that host instead of the server. Separately, a server-side session whose receive timed out is closed without being removed from the server's session table, so the entry stays behind. Connect should resend at a steady, backing-off pace, only to the server it was given. A session that failed should still leave the server's table when it closes.

In the receive loop, when no RTT has been measured yet, the wait is taken from the initial timer's remaining time to retry, scaled by UNKNOWN_RTT. That is a time left, not an interval. It shrinks as time passes since the last CONNECT, so the computed wait approaches zero, and the loop can fire CONNECTs far faster than intended. I want UNKNOWN_RTT to act as the RTT itself. Then the first retransmit comes 3 × 100 = 300 ms after a transmit, and later ones back off from there like any other retransmit. The initial timer's role here goes away, so the comment on UNKNOWN_RTT that ties it to the initial PacketTimer has to go too.

The second connect problem is in the same loop. With permitForeign set, remoteHost is overwritten from the packet's address before the packet is even parsed. Any datagram reaching the port, even garbage that fails to parse, moves remoteHost, and from then on the retransmits go to the wrong host. Rejecting foreign packets outright isn't an option, because the server answers from a per-session socket on a different port. That is why permitForeign exists. So I am moving the assignment below the parse and the session-number check. Only a packet that parses and carries this session's number may become the remote host.

For the server table, _disconnect returns at once when hasException is set. A receive timeout probably sets that flag, so a timed-out session skips the finally block that clears the connection. Probably that block is also where the table's disconnect(address, sessionNumber) is called. The early return should cover only the not-connected case. The DISCONNECT exchange itself should be skipped when hasException is set, since there's no point waiting on a failed socket, but the finally block must run either way.

On the server socket, accept reads serverSocket three times, so a close on another thread between the null check and receive would give a NullPointerException instead of a closed-socket error. I'll read the field once into a local and use that for both receive and createClientSocket. Also, if setup throws in createClientSocket, the new socket leaks, so it needs closing before rethrowing.

The tests should pin down two things. The first covers the connect timing and the stray sender. A plain socket acts as server and never replies. After its first CONNECT, a second socket sends three bytes to the client. The server then counts further CONNECTs until it goes quiet for a second. The client uses a 1500 ms timeout and must end with an IOException. At least one resend and fewer than ten shows both that the pace is sane and that resends were not redirected to the stranger. The second test subclasses the server to count down a latch in disconnect. It lets a session time out on receive, then checks that disconnect is called within a second.